Our request helpers each name their set of exempt response codes differently: backCodes, noMSG, list2, codeSuccess, sensitiveWord, serverReason and others. Several of these names say the opposite of what the set does. One consistent, accurate name across all the helpers would make the shared toast rule easier to read and maintain.

In AnalyseViewModel the request builds an empty set called backCodes and calls getDriverAnalysis. It then toasts the message through the main-thread handler when the code is not 200, the code is not in that set, the msg is non-empty and the msg does not contain "接口". The name backCodes says nothing about the set's role, which is to exempt codes from the toast. Sibling helpers repeat the pattern with misleading names: codeSuccess, sensitiveWord and errorCodeBooleanMap. Some also call the response observe. I am naming the set ignoredCodes everywhere because it states the purpose directly.

This is a rename only. The conditions, the empty contents and the toast posting stay exactly the same. The comment that mentions the old name needs updating too. I also need to check the remaining helpers for the same pattern so none is missed. No behaviour changes, so the existing tests should keep passing. A test could still pin the toast rule: no toast for 200, no toast for an empty msg or one containing "接口", and a toast for any other non-200 code.